The graph's starting points are worked out from the repository alone. Roots that depend on the branches My History and the pull requests see, on My History's entries, or on fetched pull requests cannot be resolved. The graph should reach those commits too.

Right now `getRefs` and `resolve` in `GraphRoots` receive only the `Repository4`. `getRefs` collects `RefEntry` values from the named refs, or from all refs when `refs` is null. `resolve` adds the refs of the focus nodes. Neither can see the pull request info, the repository data behind My History, or the model's pull request state. So any root that depends on them cannot become a graph start. I am passing a `PullRequestInfo`, a `RepositoryData` and a `PullRequestState` into both methods. I am not having `GraphRoots` fetch them itself, because the model already holds them.

All three are `@Nullable`. Roots built from all refs, or from the refs they name, do not need them. Before the first refresh the model has no pull request info or repository data, so callers must be able to pass null. The javadoc says this. Every caller of `getRefs` and `resolve` needs a look, so it can pass what the model has. A test should check that all-refs and named-refs roots give the same result whether the extra data is null or present.